The one-to-one IM chat screen calls the utility library and its scroll view through short, unclear names: `x1_2.h` for the blank-text check, `KeyboardUtils.s` and `.k` to show and hide the keyboard, and `.P` on the chat scroll view. Nobody reading the code can tell what these calls do, and they stand apart from the library's documented API. I want the screen to use the library's readable public names, matching the other screens that use these utilities. User-visible behaviour must not change: the blank-question toast, the keyboard popping up, the delayed scrolling and hiding the keyboard after payment.

Right now `OneToOneIMActivity` imports `com.blankj.utilcode.util.x1_2` and calls `x1_2.h(...)` to reject a question that is blank or only whitespace. When that check fails it shows "请描述您的问题". The screen calls `KeyboardUtils.s(etQuestion)` to raise the keyboard once input is enabled, and only when the activity is not finishing. It calls `KeyboardUtils.k(binding.etQuestion)` after setting the "完成支付后可继续咨询" hint. In several delayed callbacks (300 ms, 150 ms) it calls `.P(0, y)` on `nsvChat` to scroll to a third of `llChatContent`'s height or to `layoutHeight`. Judging from the comments and how they are used, these are the trim-empty check, show-soft-input, hide-soft-input and smooth-scroll-to. The names themselves say none of that.

The fix is to call the library's real named API instead: `StringUtils.isTrimEmpty`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, and `smoothScrollTo` on the scroll view. I am not adding local wrapper helpers with friendly names. That would leave the cryptic calls underneath and add a layer for no gain, because the library already exposes these names.

The change must be purely a rename with no change in behaviour. The question check stays as `isTrimEmpty(...) || isEmpty()`. The second half is redundant, since trim-empty already covers the empty string, but I am leaving the condition as it is so this change only renames. The `isFinishing` guard around showing the keyboard stays, and so do the delays and scroll targets. One scroll call runs inside a scoped block through `this`, so `this.smoothScrollTo` must still resolve to the scroll view.

The same cryptic calls appear in other screens that share these utilities. `SearchTitleView`, `LoginActivity`, `LawyerAssistantActivity` and `NewUserConsultTypeActivity` use `KeyboardUtils.s`/`.k`, `x1_2.h` and `.P`, so they need the same treatment to keep things consistent. The `x1_2` import must go wherever `StringUtils` replaces it. A test should confirm four things. Empty or whitespace-only input still shows the toast and sends nothing. The keyboard still appears after input is enabled. The chat still scrolls to the expected offsets. The keyboard is still hidden once payment is required.